The two profile media upload callbacks build their profile update request through a constructor form that takes a defaults bitmask and a trailing marker argument. This is hard to read and fragile. Each callback should build the request with the ordinary constructor, with the same single media URL field set.

Once an upload finishes, each branch builds a ProfileUpdateIn that carries only uploaded.getMediaUrl(). One branch puts it in the sixth position and the other in the fifth. Today the call passes ten arguments: the eight fields, then a mask (223 or 239) that marks every other parameter as defaulted, then a null marker. That form is probably an internal defaults helper and not meant to be called from this code. Its meaning depends on bit arithmetic that only the comments explain. I'll call the plain eight-argument constructor instead, keep the URL in the same position, and drop the mask comments since they no longer apply.

The risk is in what "defaulted" meant. With the mask, the other seven fields took their declared defaults. Now they get explicit nulls. I still need to check that every default in ProfileUpdateIn is null. Otherwise updateProfile would start sending different values. A test should check that each callback passes viewModel.updateProfile a request whose only non-null field is the media URL, in the correct slot.